Clean up small readability problems in TapBillingManager. getPurchaseInfo and getSkuDetails declare a local that is always null and is only returned on failure. The SKU-details callback fetches the response code twice. Behaviour must stay exactly the same.

In getPurchaseInfo and getSkuDetails, a local named skuData is set to null and never assigned again. The only place it is used is the fallback return after the catch block swallows an exception. A reader might think it carries data, but it is always null. Returning null directly says the same thing more plainly. Both methods still return the composed JSON on success and null when composition throws, so callers see no difference. The empty catch blocks stay as they are. Changing how errors are reported is a separate decision.

In onSkuDetailsResponse, responseCode is already taken from result.getResponseCode(), yet the OK check calls getResponseCode() again. I'll compare the local instead, so the check and the warning log use one value. This probably fixes nothing at runtime. It only removes the repetition. No other code needs to change. Any existing tests should keep passing: null on a compose failure, and an early return with the warning when the response code is not OK.